Our Rx code calls library methods through single-letter names such as `PublishSubject.a()` and `.y()`. A reader can't tell which operator runs at each step. I want these calls to use the library's real, descriptive method names so the pipelines can be read and reviewed. Their behaviour must not change.

In this loader, `refreshSubject` is built with `PublishSubject.a()`. It is the subject the broadcast receiver feeds with one null signal per matching broadcast. `observeFavorites` then applies `.y()` to `repository.fetchFavorite()`. Since the result is an `Observable<List<Favorite>>` and the next step is `withRefresh`, `.y()` is the operator that gathers the fetched favorites into a single list. So I rename it to `toList()` and the subject factory to `create()`. Those are the standard names for the same calls, and the same renames are needed across the presenters, fragments and view models that build subjects the same way. I'm not changing any logic. One point follows from `toList()`: it emits only when `fetchFavorite` completes, so a fetch that never completes yields nothing, exactly as now.

Other opaque calls remain here, namely `.n`, `.b` and `.d` around `withRefresh`, `registerReceiver` and `unregisterReceiver`. I'm not guessing their names in this pass, and they probably deserve a later look. A test should pin down two things. First, subscribing yields one list of the fetched favorites after the fetch completes. Second, a matching broadcast while subscribed triggers a fresh load, as the comment describes.